The fake partner-offers use case, along with the interfaces it implements and the repositories it calls, spells its reactive types with opaque names such as t_2 and its factory calls as t_2.n. That makes the code hard to read and to keep working with. These signatures and calls should use the standard RxJava 3 Single and Completable types directly.

FakeAuthenticatePartnerOffersUseCase.execute returns a t_2<String>. It takes the current user id from userManager and asks partnerRepository.requestToken for a token, passing "partnerUid" set to "fake". When there is no user or no id, it falls back to t_2.n carrying an AuthenticateEsiException. Both the AuthenticatePartnerOffersUseCase supplier type and AuthRepository.requestToken are moving to io.reactivex.rxjava3.core.Single. This class has to follow so that it still overrides the interface and the types line up, which means updating the import, the return type, and the error fallback to Single.error.

I am not adding an adapter layer, because every interface involved is changing type at once. The behaviour of the null path stays the same: it still returns an error carrying AuthenticateEsiException rather than throwing. A test should check two things: with no user, the Single errors with AuthenticateEsiException; with a user, the token from requestToken is emitted. Other implementers of these interfaces that are not in view still need a look.